In the SOFT file export, the column description lines such as "#ID_REF = Platform reference identifier" probably end up under a subset block rather than under the dataset. A SOFT reader would then attach the columns to the wrong entity. The "^DATASET = S1" header should come directly before the column descriptions so the dataset table section is well-formed.

The existing test already checks that the subset attributes (!subset_sample_id, !subset_description, !subset_type) are written, that "#Sample s2 = Value for Sample s2: ;" is present, and that the table rows follow "!dataset_table_begin". It never checks which section header owns the "#" column descriptions. My reading is that the writer emits the subset blocks and then goes straight into the column descriptions, so the nearest preceding header is the last ^SUBSET. I still need to confirm that in the writer. The fix is to emit the "^DATASET" line right after the subset blocks and just before the first "#" description, rather than only at the top of the file.

The test should pin adjacency, not just presence. The line immediately before "#ID_REF = Platform reference identifier" must be "^DATASET = S1". That means no "!dataset_" attribute or blank line may sit between them, so I need to check where any such attributes are written. The existing table assertions should keep passing unchanged.